The "old-to-new imported" book source is written as a bare 10003 in the imported-book checks. Readers can't tell what the number means, and it can drift out of sync with the rest of the code. Both checks should refer to that source by a clear, shared name, with unchanged behaviour.

Two places in BookDao hard-code 10003 as a bookFrom value. One is the delete that removes books matching bookSize whose bookFrom is 2, 3 or 10003. The other is isImportedBook(), which treats bookFrom 4, 2, 3 or 10003 as imported. The number carries no meaning where it is used. If the value for books imported from the old format into the new one ever changes, these two spots could silently disagree. I'll point both at Book.OLD_TO_NEW_IMPORTED. That constant is probably defined on Book as 10003, and I need to confirm it exists with exactly that value. If not, this rename turns into a behaviour change.

I'm leaving 2, 3 and 4 as they are so the scope stays narrow, even though they are also magic numbers. The comment saying an unset bookFrom of 0 counts as not imported stays true. A test should check that isImportedBook() still returns true for 10003 and false for 0. It should also check that the delete still removes rows with bookFrom 10003 and leaves other sources alone. I'll also search the project for any other bare uses of 10003.